The three private helpers behind `isDeviceRooted()` in the `Root` class have numbered names (`checkRootMethod1/2/3`) that say nothing about what each one checks. The `which` helper also uses a local variable named `in`, which has to be wrapped in backticks because it is a Kotlin keyword. Rename these so each name says what it does, with no change in behaviour.

Right now `isDeviceRooted()` ORs together three private functions whose names are only numbers. A reader has to open each one to learn that the first looks for "test-keys" in `Build.TAGS`, the second looks for an `su` binary at a set of known paths, and the third runs `/system/xbin/which su` and collects what it prints. Inside that third function the reader over the process output is called `in`, so it needs backticks every time it is used. That is awkward to read and easy to trip over. I'll rename the functions to hasTestKeysBuild, hasSuBinary and whichFindsSu, and rename the reader variable to something plain.

This is a pure rename. The order of the short-circuit OR stays the same. The exception handling stays the same, including the outer catch that returns false and the behaviour when `which` can't be started. The logic inside each function is untouched. The functions are private, so only the call site in `isDeviceRooted()` needs updating. Other callers only use the public method, though a quick search for the old names is still worth doing. No new test is really needed, since the behaviour doesn't change. If tests already cover `isDeviceRooted()`, they should still pass as they are.